The screenshot code still asks `GlHelper` whether framebuffers are in use. Other rendering code is moving its GL capability queries and wrappers onto `Config`. Screenshot capture should query the same place, so that the codebase has one consistent source for the framebuffer decision and still builds once the old helper entry point goes away.

Right now `ScreenshotUtil` asks `GlHelper.useFramebuffer()` three times. The first picks the capture size from `buffer.framebufferWidth`/`framebufferHeight`. The second decides whether to bind `buffer.textureId` and read pixels with `glGetTexImage`, or take the other read path. The third decides whether the `BufferedImage` is built at `buffer.screenWidth`×`screenHeight` with the vertical offset `framebufferHeight - screenHeight`. Elsewhere, vertex buffers, shader programs and the VBO render list now call `Config` for their GL wrappers. This class should follow suit and call `Config.useFramebuffer()`, a method the call itself names.

I am swapping all three calls together and not just the first. If one of them kept a different source, the size, the read path and the image layout could disagree and produce a skewed or cropped image. Nothing else in the method changes. A check should show a framebuffer-backed screenshot still comes out at screen size with the correct crop, and that the non-framebuffer path still works.